In the Type 1 charstring executor, the binary arithmetic and logical operators (add, sub, div, mul, and, or) pop two operands and push one value, but the local holding the computed value is called `arg1`. That name suggests it is the first operand, not the result. Anyone reading or debugging the interpreter has to stop and work out that it is actually the output. I want these handlers to read clearly, with the computed value named as a result. Behaviour must stay exactly the same, because glyph rendering depends on this stack arithmetic.

Each of these cases does the same thing. It decrements `ft.ascent`, reads `arg2` from the top of `ft.operandStack` and decrements again. It then combines `ft.operandStack[ft.ascent]` with `arg2` and writes the combined value back at `ft.ascent`, incrementing afterwards. The first operand is never held in a variable of its own. It is read inline from the stack slot. So the variable named `arg1` is really the output of the operation, and that naming is the whole problem. In the `and` case the value is a 0/1 boolean built from a conditional, which makes the name `arg1` even more misleading.

The fix is to rename that local to `result` in the and, or, add, sub, div and mul handlers. I could instead introduce a real `arg1` variable that holds the popped first operand and compute from it. That would make the symmetry with `arg2` explicit, but it adds a new load and touches the stack arithmetic, which is exactly what I don't want to disturb. A pure rename keeps every index expression, every pre- and post-decrement, and the increment byte-for-byte the same. I keep the existing double-space spacing after `int` in the arithmetic cases as it is, so the edit stays minimal. Other operators in the file may use a similar pattern. I'll probably check them too, but only these six have the misleading `arg1`-as-output form in the parts I'm editing.

Since `result` is block-scoped inside each case's braces, there is no collision with other locals. Semantics are unchanged, including existing edge behaviour such as `div` by zero throwing, the truncating integer division, and overflow in `mul`. No callers change. Any test should just confirm that existing charstring execution is unaffected. For example, it could push two operands through each of these six operators and assert both the resulting stack value and the final `ft.ascent`.